SettingsFeedbackClickListener is written as one dense line holding the field, constructor and onClick together. It is hard to read, review or change. It should be laid out in the usual multi-line style of the other listeners, with no change in behavior.

Today the class keeps the owning AppSettingActivity in a final field, and onClick passes it to AppUtils.sendFeedbackEmail, ignoring the clicked view. All of it sits on a single line, so a future change to onClick would show up as a rewrite of the whole class. Nearby listeners such as SongPreviewProBackListener have the same one-line form and are getting the same treatment, so this is a formatting cleanup across the listeners, not a fix.

I am only splitting it into the field, the constructor and the annotated onClick, with normal spacing around the assignment. I keep the public final field and the final method, because other code may read activity directly. The javadoc and imports stay as they are. I could also rename things or inline more, but the class is already minimal. No new test is needed. An existing check that a click calls sendFeedbackEmail with the settings activity should still pass.